In the QR payment screen, the loading indicator can stay on screen after the content has switched to the "no credit card registered" state or to the network error state. The spinner keeps showing over or beside the new content. Switching to either of these states should fade the progress indicator out along with the other content, as it is in the other transitions. Separately, this custom view should look up its child views inside itself, not through the window's root view. That lookup can resolve the wrong view when the same layout appears more than once or sits inside another screen.

The view caches its children lazily: the arc timer, the error panel, the pay-type icon, name and comment, the progress container, the no-credit-card panel, the subscription QR content and the QR image. Right now all of these go through `rootView.findViewById`. `rootView` is the top of the whole attached hierarchy, not this `QRContentView`. So each lookup searches the entire window and returns the first match by id. If another view on the screen uses ids like `error`, `progress` or `qrCode`, or if two of these views exist at once, a field can bind to a view outside this component. Calling plain `findViewById` on the view itself keeps the search inside its own subtree. `retryInError` and `messageInError` already search from `networkError`, so they need no change beyond the parent now being found correctly.

The visible bug is in the state transitions. The method that shows the no-credit-card state calls `crossFade` with `qrNoCreditCard` as the target. It hides `subscriptionQRContent` and `networkError` but not `progress`. `showNetworkError` likewise hides only `subscriptionQRContent` and `qrNoCreditCard`. When either state follows a loading phase, nothing hides `progress`, so the spinner stays up. Both calls pass `hideAsGone = false`, so hidden views keep their layout space, and I expect the spinner simply stays drawn in its slot.

The simplest fix that follows the code's own pattern is to add `progress` to the array of views to hide in both calls. I could hide the spinner directly before each crossFade, but that would skip the fade and duplicate the visibility handling that `crossFade` already does. Keeping `hideAsGone = false` means the layout won't jump. I should check how the QR-shown path and the progress-shown path list their hidden views, so that every state's set stays complete and consistent. I should also check that `crossFade` copes with a view that is already hidden, since `progress` may not be visible when these are called.

For tests, I'd start in the loading state and move to the no-credit-card state, then check that `progress` ends up invisible and `qrNoCreditCard` visible. I'd do the same for `showNetworkError`, including that the message text is set when it is not null. A second test could put two instances in one parent with the same layout ids. Each instance's fields should then resolve to its own children.